The audio cache service announces its progress (status changes, saves, cancellations, loads, deletions and errors) to the rest of the app through a local broadcast manager. Every one of these announcements goes through a method called `a`. Nobody can tell what it does, and it does not match the broadcast manager's normal API. Receivers listening for these intents need to get them reliably, and the code should read plainly. All places where the service broadcasts should use the manager's standard, documented send call. The intent contents (actions, categories and extras) must stay exactly as they are.

Throughout the service, each notification follows the same pattern. It builds an Intent, adds `Intent.CATEGORY_DEFAULT`, puts extras such as `FILE`, `FILENAME`, `FROM_URI`, `TO_PATH` or `ERROR_MESSAGE` under the long `com.mivorio.dev702461.app843920.extra.` prefix, and then hands the intent to `localBroadcastManager.a(bintent)`. There are eleven such calls. They are in the status-change callback, the inner save and convert paths, the error helpers, the path that returns true after sending `FROM_URI`/`TO_PATH`, and the helpers `broadcastDeleted`, `broadcastCancelled` and `broadcastLoaded`, plus the one just before `broadcastDeleted`.

The trouble is the method name. It is unclear what `a` is meant to be. The standard local broadcast manager sends through `sendBroadcast(Intent)`. Against that API, `a` either does not resolve or points somewhere no reader would expect. Either way, whether a receiver ever sees these intents depends on a call nobody can reason about. That matters a lot here, because callers rely on these broadcasts to learn that a save has finished or that an error happened. The `broadcastError` path even sends `FILE` as an empty string so that listeners can tell a general failure from a file-specific one.

The fix I want is narrow. I will call `sendBroadcast(bintent)` at every one of the eleven sites and touch nothing else. I considered pulling all the intent building into one helper, since the pattern repeats many times. I decided against it for now. The intents differ in which extras they carry, and folding them together would mix a behaviour-neutral rename with a structural refactor that is harder to review. The `externalListener.onStatusChanged` callback next to the first broadcast stays as it is. It is a separate notification path, and it keeps firing after the broadcast exactly as before.

The important edge is consistency. If even one site is left calling `a`, that event class silently stops reaching receivers, or the build breaks. So I will sweep the whole class rather than only the obvious helpers. That includes the calls written as `AudioCacheService.this.localBroadcastManager` inside inner classes. Another edge is threading. `sendBroadcast` is asynchronous with respect to receivers, and I am assuming `a` behaved the same way. That assumption still needs a look: if anything depended on synchronous delivery, the order of `broadcastSaved`-style events against `savingFilename = ""` could matter.

Outside this class, the declaration and initialisation of `localBroadcastManager` probably need checking. It should be the standard manager type obtained via `getInstance(context)`. Other classes that call the same `a` method likely need the same treatment, as do the receivers that register for these actions. Those receivers should still match on the action strings and the default category, which stay unchanged.

A test should register a receiver for each action and trigger the corresponding path: a status change, a completed save, a cancellation, a load, a deletion, an error with a message, and the plain error. It should then assert that each intent arrives with the right extras. In particular, it should check that `FILE` is an empty string for the generic error, and that `FROM_URI` and `TO_PATH` carry the values passed in. Mocking the manager and verifying that `sendBroadcast` is invoked exactly once per event would also catch any call site that was missed.